The display settings renderable names its state fields after buttons (isGridButtonSelected, isShowSoldOutButtonSelected, and so on), although they describe settings rather than buttons. I want names that describe the selected display type and the sold-out and stock-count options, so the code reads clearly wherever the settings are bound.

DisplaySettingsConverter builds a DisplaySettingsRenderable from displaySettings. It sets the grid and list flags by comparing displayType with DisplayType.GRID and DisplayType.LIST, and it copies showSoldOutProducts and showStockCounts straight across. The values are correct. The problem is the field names: they use "Button", which ties the model to one widget choice and reads awkwardly next to the settings they mirror. I'm renaming them to isGridSelected, isListSelected, showSoldOutProducts and showStockCounts. The last two now match the names on displaySettings, so the mapping is easy to read. Nothing in the logic changes, and the callbacks in the apply block stay as they are.

The constructor parameters are changing, so DisplaySettingsRenderable itself has to be updated. So does every consumer that reads these properties, probably a view, a binding layout or tests. I still need to search the project for each old name. Existing converter tests should assert the renamed fields for both display types and both boolean settings, so the mapping stays pinned after the rename.